The schedule screen's date-strip code is hard to follow because its names mislead. In the day-button builder and in checkEvents, a value called "seconds" actually holds a day's timestamp in milliseconds. It starts from Global.cal_first_timeInMillis, steps by ONEDAY and is handed to df.format. The scroll method's parameter is called "right" even though it carries either direction. Anyone touching the day-window logic or the fixture-date matching can easily misread the units or the meaning of a condition. The names should say what the values are, with behaviour left exactly as it is.

In the day-by-day mode, addButtons starts from Global.cal_first_timeInMillis and builds up to max buttons, one per day. The first value is written back to cal_first_timeInMillis and the seventh, at cnt 6, is stored in cal_last_timeInMillis for scroll(RIGHT) to read. Each button is labelled from df.format of the value. checkEvents decides whether a button gets cal_normal. It does so by comparing df.format of the same value with Utils.getDate of each fixture's UTCStartTime, after turning that into milliseconds and adding Utils.addTimezone(). The loop variable and checkEvents' parameter are both named "seconds", yet the value begins as a millisecond timestamp and advances by ONEDAY.

That name is the cause of the confusion. checkEvents itself has to append "000" to UTCStartTime to reach milliseconds, so a reader seeing "seconds" beside that conversion might assume one side is in seconds. They could then "fix" a mismatch that does not exist. scroll(int right) has the same problem: a test like right == RIGHT reads as a tautology when the argument can also be the other direction.

I am renaming rather than restructuring. The value is a day's start timestamp in milliseconds, so I call it dayInMillis in both the loop and checkEvents. The latter is a separate method with its own parameter, and keeping the same word ties the two together. scroll's parameter becomes direction, and both branches compare direction == RIGHT, in the day mode and in the rounds mode where the strip moves by 640 px. I am not changing ONEDAY, the cnt == 0 and cnt == 6 bookkeeping, or how checkEvents iterates and catches JSONException. Converting units or introducing a date type would alter behaviour, and the aim here is readability only.

The same naming cleanup is worth doing where it touches nearby code. In MyVideosFragmentActivity the computed start time is called "notime", and startTime describes it better. In MainActivity, HomeFragment's argument key is ARG_PLANET_NUMBER with value "planet_number", although it carries the current tab. I would rename it ARG_TAB_NUMBER with value "tab_number" and use that constant in both places that fill the args Bundle. One of those, for ScheduleFragment, currently hardcodes the literal "planet_number". Because the key's string value changes, every reader of that argument must switch to the new constant or string at the same time. The ScheduleFragment and HomeFragment code that reads it probably needs a look, and a grep for "planet_number" should come back empty.

The meaningful test is that behaviour is identical. For a fixed cal_first_timeInMillis and a fixed maches list, the button labels, the enabled and disabled colours and the chosen curButtonIndex should be the same as before. cal_first_timeInMillis and cal_last_timeInMillis should also end at the same values. Scrolling right and then left should restore the same seven-day window. In rounds mode it should move by the same distance. Both fragments should still receive the tab number through their arguments.